The wallet balance banner's adapter setup passes a generic callback dispatcher to WalletBalanceDelegate, which expects a function over WalletBalancesEntity. The types don't line up explicitly, so the code doesn't compile cleanly. Make it type-check while keeping clicks routed to case 3.

In BalanceBannerAction, case 0 builds a SparseArray of delegates and registers a WalletBalanceDelegate under key 0. That delegate is given CallbackDispatcher(this, 3), which re-enters this class with case 3 so that wallet balance clicks dial support. WalletBalanceDelegate probably declares its click callback as a function taking a WalletBalancesEntity. CallbackDispatcher is a generic dispatcher keyed by an action number, and the compiler can't see it as that function type. That mismatch is what needs fixing.

I don't want to change CallbackDispatcher or the delegate, because other call sites share them. The same pattern appears elsewhere with other dispatchers: delegates expecting a PlateItem, a Boolean, or a StateAndCitiesEntity callback. So I'll cast the dispatcher to the function type over WalletBalancesEntity and import that entity here. Routing through case 3 must stay the same. A test should check that clicking a wallet balance row still reaches the support-dialing path, and that the cast doesn't fail when the adapter is created.